The popup binding classes, including the archives-select one, depend on an unclearly named helper, `b0.CoroutineDelay.findChildViewById`, and a `v1.ViewBinding` interface instead of the standard AndroidX view binding API. That makes them confusing to read and ties them to code outside the normal library. They should implement `androidx.viewbinding.ViewBinding` and look up children through the library's lookup. Which views are required, and how failures are reported, must stay exactly the same.

Today `LayoutPopupArchivesSelectBinding` implements `v1.ViewBinding`. Its bind step looks up `btn_confirm`, `etv_input`, `pv_content` and `tv_title` in order through `CoroutineDelay.findChildViewById(id, rootView)`, and casts each result. The name `CoroutineDelay` is unclear and says nothing about view lookup. The AndroidX library already provides this: `ViewBindings.findChildViewById` and the `ViewBinding` interface. So I will switch the imports and calls to those rather than rename or wrap the existing helper, which would keep the odd dependency alive.

The one trap is argument order. The current helper takes `(id, rootView)`, but the library method takes `(rootView, id)`, so every call site has to swap them. The other popup bindings use the same pattern and need the same edit: user select, phone verify, wifi config, state, privacy policy and probably more. Some of them pass `R.id.*` constants directly instead of the local `id`, which is fine either way. The `missingId` block, the null checks and the casts stay as they are. A `pv_content` that is not a `PickerView` still throws `ClassCastException`. I still need to check that the androidx viewbinding dependency is on the module's classpath. A test should confirm that a complete layout binds every field, and that removing one child makes bind fail by naming the first missing id in lookup order.